On the zoom timetable screen, zooming out one pinch step at a time makes the room header strip grow taller with every step. It should end up at its original height times (2 − scale) for the current scale. Today the growth compounds, so after a few steps the room headers are much too tall and no longer line up with the zoomed calendar.

When mScale is below 1, the room-area resize sets mRoomArea's height to mRoomArea.getHeight()*(2-mScale). getHeight() returns whatever height the view has right now, and an earlier scale event may already have enlarged it. So each pinch multiplies an already-scaled height and the factors pile up. The main area avoids this: MainAreaWidth and MainAreaHeight are taken once, while isFastZoom is still true at the first scale event, and every later resize works from that unscaled size.

I'll give the room area the same treatment. I'll add a RoomAreaHeight field, record mRoomArea.getHeight() in the same one-time block, and use it as the base of the resize. I'll also update the field comment so it mentions that this height is captured there too. I'm not rewriting the code to read the height from layout params, because that would still be relative to the current state. A test should pinch out three times until the scale is below 0.85, then check that the room header height equals the first height times (2 − scale), cast to int.